Clients of the Matter service have no way to tell the platform to turn its own Matter FastPair off or back on. An app that runs its own pairing flow needs that switch so the two flows do not compete. The service interface should offer this as a simple one-way call.

Today zzk, the IMatterService interface, has six calls, codes 1 through 6 in zzbj. Each call takes a request, where there is one, and a zzbc callback that answers with a status and a result. Nothing lets a client reach the platform's Matter FastPair. So I am adding a seventh entry, setFlag(enabled: Boolean), with code 7. True turns FastPair off and false turns it back on. I am not modelling it on the six existing calls with a request parcelable and a callback, because a bare on/off switch has no result to return. It is one-way and carries no answer.

The rest of the work follows from that. The zzbj stub has to dispatch code 7 before its range check for 1 to 6, reading the boolean as an int. Its proxy writes the flag as an int and sends code 7. zzav gets a Task-returning wrapper gated on HomeFeatures.MATTER. A test should pin down that true and false both survive the parcel round trip, and that code 7 is not rejected by the range check.